The collage editor views and their overlays describe the same ideas with different names. An overlay's "path" is the file path of its photo, but the collages also have geometric paths for their cells. "Size" means the view size on one overlay and a relative mask size on another. "Load texture" is used for photos and for stencil masks alike. The selection outline is hidden by its own flag instead of the view's capture state. I want one consistent vocabulary across the editor and camera views, with no visible change in behaviour, so the drawing code is easier to read and change.

In this editor, each overlay is asked for its photo with getPath(), and a photo is put in place with setPath() followed by loadTexture(). The stencil overlay gets its dimensions from setSize(w, h), then setMask(maskBitmap), then loadTexture(). The scaled outline of the selected cell is drawn when selectedIndex is not -1 and hideSelection is false. That check happens twice: once when stencil id 10 is written with GL_ALWAYS and GL_REPLACE, and once when the red fill is drawn with GL_EQUAL against id 10.

The trouble is the words, not the logic. "Path" means the photo file here, while the curve and collage objects also deal in cell paths and report how many they have. In the other editor, setSize on the mask overlay takes fractions like (0.5, 1.0), while setSize on a stencil or photo overlay takes pixel dimensions. loadTexture is called after setting a bitmap mask, and also after setting an image file. FiltersEditorGLSV reads surfaceWidth/surfaceHeight where the other views use viewWidth/viewHeight. The camera view calls its overlay currentOverlay where the filters editor says mainOverlay. Each of these makes a reader stop and check which meaning applies.

My plan is to rename the overlay API to getImagePath/setImagePath, setViewSize for pixel dimensions, setMaskSize for the relative mask size, and loadContent for the load step. The other views move to viewWidth/viewHeight, setStrokeRatio, getPathCount and mainOverlay to match. This file already calls curve.setStrokeRatio, so that name is settled. I am renaming rather than adding aliases. Keeping the old names next to the new ones would leave both meanings in the code, which is the confusion I want to remove. Every caller is inside this set of views, so one pass over them is enough.

The hideSelection check needs more care than a plain rename. I want the outline hidden whenever the view is capturing, and the filters editor already sets a capturing field. So both outline checks here should read !capturing. Before doing that, I still need to look at where hideSelection is set today. It is probably set and cleared around the same capture calls, but if it is toggled anywhere else, using capturing would change when the outline shows. If it has no other use, it should go away entirely so there are not two flags for one state. The same switch applies in the other collage editor.

Beyond this file, I still need to look at the Overlay base class and its subclasses, including the stencil, mask and photo overlays. I also need EditorBaseGLSV and CameraGLSV for the field renames, and the curve and collage classes for setStrokeRatio and getPathCount. Any other view that calls the old names has to move too, or the build breaks. Some callers sit inside queued runnables and are easy to miss when grepping by class.

For tests, the useful guarantees are about behaviour staying the same. Filling empty cells from a paths array should still fill only cells with no image, in list order, ignore extra paths, and leave filled cells alone. getNumOfEmptyOverlays should still count cells whose image path is null. A capture should still produce a frame without the red selection outline, and the outline should still show during normal rendering once capture ends.